The test screen's click handling no longer lines up with the names used by OBDIITestActivity and the status dialog's cancel handler. The start path and the confirm dialog should keep their current behaviour while referring to the names the rest of the app now uses, so the build links again.

Today, when the engine button is pressed and AppSettings.busy is 0, ObdTestClickListener calls OBDIITestActivity.resetTestState(true) and then posts a TestStateRunnable in state 1. In the branch that builds the accept and cancel dialog, it gives statusReceiver an AppCancelListener(1). The activity's members are moving to new names in other callers: ConnectionStateReceiver and TestStateRunnable now use setTestRunning and testStage, and TestStateRunnable uses progress. This listener probably still points at names that will no longer resolve.

I only rename the references. resetTestState(true) becomes setTestRunning(true) with the same argument. The cancel handler becomes CancelListener2(1), with the same mode argument. I'll check that CancelListener2 exists and takes an int. The busy check, the state 0 and 1 handling and the button wiring stay as they are. A test should confirm that a click when not busy marks the test as running and shows state 1. It should also confirm that cancelling the dialog behaves as it did before.